After granting a repair shop diagnostic access, the view model resets the search query. It does this with a direct write from a background coroutine, while every other update around it is posted. The reset should be delivered safely from that thread, so the granted-access flow no longer risks failing off the main thread.

In the success branch of grantIRFAccess, the code posts IRFAccessGranted through resultEvent.postValue, which is fine from the io dispatcher. Right after that it resets the query with searchQuery.value = "". The surrounding comment already admits this write runs on the io dispatcher, unlike its neighbours. A LiveData setValue from a non-main thread probably throws. Even if it didn't, observers would be notified off the main thread. The fix is to post the empty query instead, so it matches the other updates. I don't want to wrap the whole block in a withContext(Main) switch, because that is more invasive than the single call that is wrong. The map that derives results from the query should still run with an empty query against the cleared cache, just after the posted value is delivered.

The adapters are moving to the ItemListUpdater onListChanged and onCollectionChanged callbacks alongside this, so the reset probably reaches them through that path now. A test should drive the full flow: find a repair shop by name, grant it access, see it listed, then revoke it. That confirms the grant no longer breaks and the list refreshes afterwards.